The camera screen's code is hard to read and maintain. Names are misspelled or mean nothing: a `dailog1` field, `mediaActionsound`, an `onCreate` bundle called `compatActivity`, methods `seekcall`, `callcolor`, `roatate`, `pathe` and `Bind`, and parameters like `e`, `vit`, `ur`, `paramUri` and `localCursor`. There is also dead code: an unused local camera grab in `onConfigurationChanged`, a throwaway list built just to load one drawable, and unneeded imports. I want the activity cleaned up so each name says what it does, with the app behaving exactly as it does now.

Right now the activity works, but reading it takes effort. `seekcall()` reads the four seek bars and pushes focus, depth and the other values into `cameraView`. `callcolor()` hides every seek bar before one tab shows its own. `roatate()` rotates the preview and source bitmaps. `pathe(File)` logs a file and stores it in the static `path`. None of these names says any of that, so a reader has to open each body to learn what it does.

I'll rename them: `seekcall` to `applySeekBars`, `callcolor` to `deselectSeekBars`, `roatate` to `rotatePicture`, `pathe` to `setPath`, and `Bind` to `bind`, which fits Java's method naming. Fields and parameters get the same treatment: `dailog1` becomes `dialog`, `mediaActionsound` becomes `mediaActionSound`, and the `onCreate` and `onConfigurationChanged` parameters become `savedInstanceState` and `newConfig`. In `getPathFromUri`, `paramUri` and `localCursor` become `uri` and `cursor`, and the other single-letter or clipped names get ordinary words. The seek-bar loop saves `b.getProgress()` as `maxVal`, but it is really the starting progress that a double-tap restores, so `defaultProgress` is the honest name.

Two pieces are dead. `onConfigurationChanged` reads `CameraView.camera` into a local that nothing uses. That is the only use of `android.hardware.Camera` in the file, so the import goes too. The gallery thumbnail is loaded by building an `ArrayList<Integer>`, adding one drawable id, copying it to an array, and passing element zero to Glide. Passing `R.drawable.gallery1` straight to `Glide.with(this).load(...)` gives the same result and lets the `ArrayList` import go. `onBackPressed` can also use the already-imported `StartActivity` instead of the fully qualified name, and the SDK check can use the imported `Build` instead of `android.os.Build`.

I could wrap `applySeekBars` behind a setter or move seek-bar handling into its own class. That would change structure, and this pass is only about names and removing dead code. So I'll keep every method's visibility and body as it is. `applySeekBars` stays package-private because other classes call it. That also means I must not miss any caller. `photodata` calls `activity.seekcall()` after a photo flash, so it has to switch to `applySeekBars()`. `GatureDta` takes the saved progress in its constructor and restores it on double-tap, so I'll rename its field and parameter to `defaultProgress` to match. I'll also search the project for other uses of `seekcall`, `pathe` or the old fields. The static fields other classes may reach, such as `path`, `savedName` and the seek bars, keep their names. Layout XML only refers to view ids, and I'm not touching any id, so the `findViewById` calls and the `switch` cases stay as they are.

There are edge cases to confirm. Dropping the `CameraView.camera` read must not lose a side effect. It is a plain static field read, so nothing else happens there. Glide's `load` accepts an `Integer` resource id just as it did when handed `numArr[0]`, so that call behaves the same. The `DismissClickListener` still dismisses the same field, now called `dialog`, so I'll check nothing else still assigns to `dailog1`.

There is no behavior change to test, so the bar is that the project compiles and behaves the same. A quick manual pass should cover it. Each tab reveals only its seek bar. A double-tap resets a bar to its starting value. Taking a photo still flashes and refreshes the effect. Rotate works from both buttons. Picking an image from the gallery still resolves its path and sets the save directory.